The list bottom sheet in this provider is wired to a BigButtonBinding from the widgets package through fields named root and list. That does not match the generated binding for the big_button layout, which exposes getRoot() and recyclerView. The sheet should set up its content and list through the binding the layout actually produces, so the code compiles and shows the list.

Right now the provider builds a BottomSheetDialog, sets its content view from binding.root, and takes the RecyclerView from binding.list. It then gives the list a vertical, non-reversed LinearLayoutManager and the SimpleTextAdapter. The binding class for the big_button layout lives in the databinding package. Its root is private behind getRoot(), which returns a ConstraintLayout, and its list field is recyclerView, bound from R.id.recycler_view. The widgets-package import and the old field names do not line up with that class, so the fix is to point the import at databinding and use getRoot() and recyclerView. I am not adding an adapter shim that mimics the old names, because that would only hide the mismatch.

The casts to ConstraintLayout and RecyclerView become redundant, but they do no harm. Any other users of the widgets-package BigButtonBinding still need a look. A test should open the sheet, check that the dialog's content is the binding's root, and check that the RecyclerView has the adapter and a vertical layout manager.